The music-selection code uses placeholder parameter and local names such as paramMusicSelectOnlineLayout, paramMusicResultData, paramInt and localMusicCategoryData. These names hide what the values mean. I want the listeners, adapters and view holders renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

MusicSelectOnlineLayoutListener takes a MusicSelectOnlineLayout in its constructor. It forwards onMusicSelected to that layout's musicSelectListener, passing the MusicResultData and the int through unchanged. The only problem is the generic param-prefixed names. I'm renaming the constructor argument to layout and the callback arguments to music and position. I'm keeping the field name musicSelectOnlineLayout so no other code has to follow, and since the field name differs from the argument, the assignment doesn't even need this. A deeper rework, such as merging this class with the nearly identical MusicSelectOnlineLayoutListener2, is out of scope for a naming pass.

The same renaming goes through the sibling classes: MusicSelectOnlineLayoutListener2, MusicSelectPagerAdapter, MusicListAdapter and MusicListAdapter2. Wherever a parameter now shares a name with a field, I assign with this. so the field isn't shadowed. The int in onMusicSelected arrives as sourceType from MusicListAdapter, so position may not be the best name, but it's still clearer than paramInt. No test is needed beyond confirming that selection still reaches musicSelectListener with the same arguments.